The encoding cache builds a FontResource wrapper for each font, but that is the wrong object to cache. A FontResource also wants a form-field context that the cache lacks. The cache should hold each font's own reader, keyed by full name, and write those readers out.

Today `getEntry` looks up `entries` by `font.getFullName()`. On a miss it creates `new FontResource(font)` and stores it. The write loop casts every map value to `FontResource` and calls `writeTo(output)`. The FontResource constructor I see takes both a `FontFile` and a `FormFieldContext`, so this one-argument use probably no longer fits. The cache has no context to pass in any case. What the cache really needs per font is the data provider itself, a `TiffDirectoryBase`. I'll get it from `font.openReader()`, store that, and have the write loop call `writeValue(output)` on each entry. That is simpler than threading a context into the cache just to build a wrapper it does not need.

The key stays the full name, so two `FontFile`s with the same full name still share one entry. Callers of `getEntry` expect a `FontResource` today and will need a look, since the return type becomes `TiffDirectoryBase`. A test should check two things. First, repeated `getEntry` calls for the same full name return the same instance and open the reader only once. Second, writing the cache emits each cached reader's value.